The session UI tests cover starting a session with "Connect to System" and loading an existing program, but nothing checks "Compile & Load", which builds the project's sources and then loads the result. A regression there would go unnoticed. I want a test that sets up a small assembly project, runs Compile & Load, and confirms the program was built and placed in memory, with the PC at its entry point. Other tests must still find the usual project open when this one finishes.

Today the test class has a helper, `open()`, that goes through File > Open Project, answers the end-session prompt if a session is running, and always picks `session.ncf` from the temp directory, then waits until the frame title ends with that name. The setup copies `session.ncf`, `session.srec` and `system.ptf`, so every test works against that one prebuilt project. To exercise Compile & Load I need a project whose program type is assembly with real sources, and `open()` can't open anything else.

I'll make the helper take the project file name and use it both for the file chooser and for the title check, and update the existing callers to pass `"session.ncf"`. That is less duplication than writing a second opening helper. For the new project I'll write a tiny `main.s` with a `_start` label after one zero word, so the entry point is not address 0. The `.ncf` I'll derive from `session.ncf` by replacing everything from `<type>` through `</program>` with an ASSEMBLY type and a single source file. That keeps the system and other settings identical without me hand-writing a whole project file. The replacement needs DOTALL, since that section probably spans lines.

The test then starts a session with the "Compile & Load" action. It should pin two things. The PC equals 4, which shows the entry symbol was resolved. The word read at 4 is 0x11223344, which shows the assembled code actually reached memory. At the end I reopen `session.ncf`. That ends the session through the same prompt path and leaves the frame on the shared project, because other tests assume it is open.